Several activities gate runtime permission checks and the gallery rescan on Android API levels written as bare numbers: 23 for the storage-permission gate, 28 as the cutoff for asking write versus read storage, and 19 for the media scan after saving. These magic numbers are hard to read and easy to get wrong. They should use the platform's named version codes, and the behavior on every device should stay exactly as it is now.

Right now, in the multi-works upload activity, insertDummyContactWrapperSdcard checks READ_EXTERNAL_STORAGE only when SDK_INT is at least 23. insertDummyContactWrapperSdcardForSavePicture uses the same gate. Inside it, it picks WRITE_EXTERNAL_STORAGE when SDK_INT is at most 28 and READ_EXTERNAL_STORAGE otherwise. After a save, MediaScannerConnection.scanFile runs when SDK_INT is at least 19. The single-work upload activity already compares against Build.VERSION_CODES.M in its save path but still uses 23 in its picker check and 28 inside the save path. The two ChatActivity classes and PrivateLetterActivity use 23 too. The numbers mix constants and literals, so a reader has to remember that 23 means M, 28 means P and 19 means KITKAT.

I'm replacing each literal with the matching constant: M for 23, P for 28, KITKAT for 19. I keep every operator as it is, so >= stays >= and <= P stays inclusive. That keeps Android 9 asking for write permission and Android 10 and later asking for read. I'm not folding these checks into a shared helper. That is a bigger refactor, and this change should be purely cosmetic. The constants are resolved at compile time, so there is no runtime difference. The project's minSdk should still be checked in case the KITKAT branch is always true, but removing it is out of scope. A test, if any, should pin down which permission is requested at API 22, 23, 28 and 29, and that the scan still runs after a save.